The saved-items middlewares still use the old raw function-type signature, taking an untyped Store and a `(Any?) -> Unit` next. The rest of the store layer has moved to a typed middleware contract with a new intent type, renamed actions and renamed analytics events. Until the tracking middleware follows, it no longer fits the chain. It needs to be migrated so it compiles against the new contract and keeps reporting the same analytics for the same menu actions.

TrackingMiddleware implements `(Intent, Store, (Any?) -> Unit) -> Unit`. It forwards the action to next first and only then maps a few MenuAction cases to AnalyticsEvent values. Delete is created fresh per event, while the other cases reuse shared instances. Its sibling middlewares are moving to `Middleware<Intent2>`, with `ApiFields<Intent2, *>` as the store and `Next<Action>` as the continuation, so this one has to match. I keep the explicit `process` method and have `invoke` delegate to it, as the others do. This keeps the class shape uniform rather than putting the logic inside `invoke`.

The store parameter is not read here, so only its type changes. The event types move to AnalyticsEvent2, and the open-entry action is now called `OnOpenEntryHandled`. The mapping itself stays the same: more-actions, delete, screen on Refresh, open-entry, and null for anything else. The call order stays the same too, with next running before tracking. The reporting block after the `when` is outside what I am touching, but it probably still compiles, since it uses `trackingManager` with the new event type. That needs a look.

A test should dispatch each of the four menu actions and check the tracked event. It should also check that Delete yields a distinct instance each time, that an unrelated Intent2 tracks nothing, and that next is always called before tracking.